Several everyday paths on the main screen have no test coverage, and some of them probably do not work. Tapping a row in the mail list should open that message over the list, on the window's background. Archiving the opened message should close it and drop it from the list. Picking the folder already on screen should reload it and show new mail. Picking another account in the drawer should show that account's inbox in place of the old one. A real Menu key press, down then up, should open the drawer instead of being taken by the toolbar's overflow menu.

The drawer test in MainScreenTest calls activity.onKeyUp with a Menu key-up directly. That skips the activity's key dispatch, so it cannot notice that the toolbar, acting as the support action bar, takes the Menu key for its overflow menu. I want the test to send a real ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. TwoPanelActivity then has to route KEYCODE_MENU to its own onKeyDown and onKeyUp through event.dispatch, and leave every other key to super.

The main list is a RecyclerView (R.id.mails_list). Robolectric never lays it out because nothing is drawn, so a test that looks for a row sees no children. I'll write a findMailRow helper that measures the list at 600 by 2000, lays it out, and returns the child whose R.id.subject text equals the subject. mailRow polls findMailRow through ConfigurationTest.await. openRow taps the row and waits until getMailViewFragment() is non-null and its state is RENDERED. Using performClick on the row, and not a direct call to TwoPanelActivity's new onMailItemClick, makes the test cover the adapter's click wiring as well. The layout has to be redone on every poll, because rows only appear after the headers load.

The first new test, for J25, opens "Your transfer". It checks that the header's message id is "16190000000000000001", that the fragment's view sits directly under R.id.mail_view_fragment_container, and that the view has a background, so the list does not show through.

The second test covers J29. Archiving needs a target, so the test adds an "Archive" folder with id 500009 to the store before the screen opens. It then clicks R.id.toolbar_mailview_action_archive through the shadow's clickMenuItem. It waits until the mail view is gone and the row has left the list, and checks that the store now files the message under 500009. That last check proves the request reached the server; the UI check alone would not.

The folder and account cases both depend on the list refreshing. MailListFragment's ResourceObserver currently watches only the folder resource, so an account switch or a change in mail messages does not reach showCurrentFolder. It has to watch the accounts and mail_message resources as well. For re-picking a folder, the test first waits for "Your transfer". It then adds message "4" to folder 0 with subject "Fresh" and a date, clicks folder row 0 again, and expects "Fresh" to appear. For the account switch (J15), the test adds OTHER_LOGIN to the store, with an Inbox and a message "Beta news". It sets the account on dataManager to OTHER_LOGIN and then back to LOGIN so that both accounts are known, and opens the screen with the first inbox showing. Then it finds OTHER_LOGIN's row in R.id.accounts_recycler, again measuring and laying it out inside the await, and taps it. The test must show "Beta news" and, just as important, no longer show "Your transfer", so stale rows cannot pass.

The other tests probably need a look too. Earlier lists stay on their screens and now follow account changes, so MessageListsTest should wait on each list's own state and not on the latest toast. The pull-to-refresh path that the SwipeRefreshLayout brings into MailsController needs a test of its own. That test should use native graphics, because the spinner only reports that it has finished when draw traversals actually run.